Players holding the experience multiplier enchant get double-boosted XP. Kills, mined blocks and fishing already drop scaled orbs, and picking those orbs up multiplies the XP again. Each XP source should be boosted once only.

Separately, round multiplications like 10 × 1.1 should give exactly 11, not 12.

Today the ExperienceListener scales dropped XP in the death, block-break and fishing handlers. Then the PlayerExpChangeEvent handler scales any positive amount again. An orb that already carries the boosted amount gets boosted a second time on pickup. In the test, a kill gives 15 instead of 10, and the pickup would then turn 15 into more. I will have the pickup handler return early when the event source is an ExperienceOrb with spawn reason ENTITY_DEATH, PLAYER_DEATH, BLOCK_BREAK or FISHING. Other orbs, and XP given with no orb, are still boosted. I choose this over dropping the drop-time scaling, because drop-time scaling lets lower-priority plugins see the real dropped value.

The ceiling rounding also overshoots when floating-point error pushes 11 to 11.000000000000002. Subtracting 1e-9 before Math.ceil fixes it in all four places. The tests should check that an ENTITY_DEATH pickup of 15 stays 15 and that a BLOCK_BREAK orb in EnchantPlus stays 5.